The race definitions that extend Racer set fields whose names do not match what they hold. The six opponent cars are stored in "checkpoints", the track in "shape", XP rewards in "gearRatio", "powerLimit", "grip" and "weight", medal places in "priority" fields, and the title and blurb in "label" and "tag". Anyone tuning a race is misled by these names. Please rename the fields to say what each one holds, keeping every race's behaviour unchanged.

In OffTheRoadRace.update(), six entries of GameSave.phases go into checkpoints[0..5], and a comment already says the race draws its six entries from different phases. These are the opponent cars, not checkpoints. The file also sets shape from GameSave.defaultTracks[13], and the four tuning numbers 150, 100, 40 and 80 work as XP rewards for gold, silver, bronze and completion. priorityA/B/C at 1, 3 and 5 are the placings needed for each medal, distanceA = 6 looks like an unlock threshold, and label and tag are the title and description. I will rename these to cars, track, goldXp, silverXp, bronzeXp, completionXp, goldPlace, silverPlace, bronzePlace, unlockA, title and description. maxLaps, mode, colorIndex and every value stay as they are.

The fields belong to Racer, so the declarations and every subclass have to change together. That includes ComplicatedOffroadTrack, RetroRace, ChainRaceTrack, VeloceOneMakeRace, ChampionsRace, FigureEightTrack and the race files not listed here. In those files endSpeed/startSpeed become opponentTopSpeed/opponentSpeedStep and lapCount becomes difficulty. The comments also need updating, for example "Same tuning as CircularOffroadRace" becomes "Same XP rewards". Any readers of these fields, such as the race and menu code and possibly the save code, still need checking. A test should confirm that each race reports the same cars, track, medal places, XP and text as before the rename.